Every time a hue-shifted animation is created, the packed sheet at its path is read again from the resource stream and decoded again. Many recoloured copies of the same sprite then mean the same file is parsed over and over, and the raw bytes are held several times. Animations from one sheet should share it while any of them is alive, without pinning sheets in memory forever.

Right now readSheet opens the resource with getResourceAsStream, grows a byte buffer, closes the stream and returns a fresh SpriteSheet each time. loadImage calls readSheet(path) again and passes rawData to GameHelpers.loadImage with the hue, so the image is decoded from bytes once more. With several hues of one sprite, each instance pays for a full read and decode. I'll keep a static Hashtable, keyed by path, of WeakReference to the SpriteSheet. A lookup that returns a live sheet is used as is. Otherwise I read the sheet as before and store a new weak reference. A strong map would be simpler, but it would keep every sheet ever loaded. The weak reference lets a sheet go once no animation holds it, which matters on a constrained device. Hashtable and WeakReference both exist on this platform.

For loadImage I want to recolour the sheet's already-decoded image through GameHelpers.shiftHue(getSheet(), hue) instead of decoding rawData again. I still need to check that getSheet returns the decoded Image and that shiftHue gives back a new copy without changing the shared one. Since the sheet is shared, nothing may write into it. A cleared reference just means the sheet is read again. A test should check that two reads of one path return the same SpriteSheet while it is held.